The list adapters are split: some extend the base adapter and holder from the `base` package, and others use opaquely named classes from `p0`. They should all sit on one shared quick-adapter and view-holder pair in a `recycler` package and reach the context the same way. SignRecordAdapter is one of them. One consistent base makes the adapters easier to read and maintain.

SignRecordAdapter currently imports BaseQuickAdapter2 and BaseViewHolder2 from the `base` package. When it colours the day label, grey for unsigned days and red for signed ones, it reads resources through a field named `context`. The other adapters are moving to the same class names in a `recycler` package. There they read the context as `mContext`, as CollectGoodsAdapter, OrderListAdapter and GoodsListAdapter2 do. This adapter has to follow so it compiles against the shared base. Only the package moves for this file, so I just point the two imports at `recycler`. I also switch both getColor calls from `context` to `mContext`, presumably the field the `recycler` base exposes. I don't keep a local `context` alias, because the other adapters use `mContext` directly.

I still need to check that nothing else in this file refers to `context`. I also need to confirm that the `recycler` BaseViewHolder2 provides setVisible, setTextColor and getView with the same signatures. The visible behaviour should not change. A quick test should check that an unsigned day gets the 999999 label with the points text hidden, and a signed day gets fe2525 with the points text shown.